Three small faults in the file library need fixing. Opening a converted book that has no text still switches to the reader after the "can't open" alert; it should return to the list instead, while the conversion and its props file are kept. A book whose folder name contains a dot, but whose own file name does not, fails to register. And a failed delete leaves its file connection open.

In the delete branch, `FileUtil.openConnection` is followed by `con.delete()` and then `con.close()`. If `delete` throws, `close` is skipped and the connection stays open. Wrapping the delete in try/finally closes it on both paths, and the exception still reaches the surrounding handler.

After a conversion, the code calls `canvas.openBook(registerFile(outFname) + ".")` and then always calls `display.setCurrent(canvas)`. A book with no text, such as an fb2 with an empty body, converts fine but cannot be opened. As I understand it, `openBook` shows its own alert and returns null in that case. Setting the canvas current anyway replaces what should follow that alert. I only call `setCurrent` when the result is non-null, so the alert leads back to the list. The converted file and its props are already written by then, so they stay on disk. Fb2Test should cover this: an `empty.fb2` in windows-1251 should produce an alert, leave `e/bad/empty.props` behind and return to the list when the alert is dismissed.

In `registerFile`, the label ends at `dot` unless `dot == -1`. `dot` is the last dot anywhere in the path. So in a path like "/e:/my.lib/War", the dot sits before the last slash, and `substring` is called with a start after its end, which throws. The right test is whether the dot comes after the last slash. Comparing `dot <= fname.lastIndexOf('/')` covers both the no-dot case, since -1 is never greater than the slash index, and the dot-in-folder case. In both the label keeps the whole tail. I also update the comment to match.